The bean registered under the retrofit qualifier is declared with the wrong type. It is bound as RestClient, although its factory builds a Retrofit instance. Anything that resolves a Retrofit from the container by type then fails to find it. The definition should advertise the type the factory actually produces.

In the module definitions, the bean under retrofitQualifier is built by RestClientFactory.INSTANCE and registered as a single. Its BeanDefinition passes Reflection.a(RestClient.class) as the primary type. The qualifier's name suggests it produces a Retrofit instance, probably configured with the OkHttpClient and Gson this file already imports. If so, the declared type does not match what is stored. A lookup for Retrofit with that qualifier misses, and a lookup for RestClient returns an object of the wrong class. The smallest fix is to declare Retrofit.class as the primary type and import retrofit2.Retrofit. Renaming the factory or adding a secondary binding would only hide the mismatch.

The qualifier, factory and single kind all stay the same. I still need to confirm what RestClientFactory returns. I also need to check whether any consumer resolves this qualifier as RestClient, since those would break and need updating, along with any separate RestClient definition that may build on this Retrofit bean. A test should load the module, resolve Retrofit with retrofitQualifier, and assert that a non-null single instance comes back and stays the same across calls.